The bridge's asynchronous callbacks are all anonymous lambdas. These include the built-in extension install result, the port-wait continuations for boot JS and runJs, the "port not ready" replies, the 5-second request timeouts, the post-failure replies and the 50 ms port-wait retry. They cannot be reached or dispatched by name the way the rest of the plugin's callbacks are. Each of these callback bodies should instead be a named method that can be called statically. Behaviour, messages and timings must stay exactly as they are, so that Dart callers and logs see no difference.

Today `SessionCookieBridge` passes inline lambdas everywhere. `ensureBuiltIn(...).accept` takes two lambdas. The success lambda sets the message delegate, swaps in each newly connected port, clears the port on disconnect only if it is the current one, and replays `bootJs`. The failure lambda logs and resets `installed`. `setBootJs` and `runJs` hand a lambda to `waitForPort`, which posts "port not ready" when no port is available. `setCookie` posts "bridge port not ready" in that case. Each `post*` method schedules a 5_000L timeout lambda (`postBootJs` and `postRunJs` only when a callback is given) that removes the pending entry and reports "setBootJs timeout", "runJs timeout" or "cookie set timeout". It also posts an exception lambda with `e.message`. `waitForPort` re-posts itself after 50L.

I need each of these bodies to be a named entry point so that shared dispatcher objects can call it. The host class is moving the same way: its `runJs` callbacks go through `ContextInvoker`, and `logRunJsResult` and `logBootInjectResult` become `@JvmStatic` members that return `Any`. I'll do the same here. The install result splits into `onBuiltInEnsured` and `onBuiltInFailed`, which are passed through `EventDispatcher(7)` and `EventDispatcher(8)`. The port continuations become `onPortForBootJs` and `onPortForRunJs`, wrapped in `PortCallback` with a discriminator. The "no port" replies, the timeouts and the post-error replies each get a small static method, reached through `SessionCookieRunnable`, `IntRunnable` and `ExceptionRunnable` with per-operation codes. The retry goes through `retryWaitForPort`. The port continuations return `Any`/`Unit` because they are invoked as a generic function object, so I cast `PortCallback` to `(WebExtension.Port?) -> Unit` and suppress the unchecked warning. I could have kept the lambdas and only made the bodies reachable. That would leave two paths that do the same work, so I route the live call sites through the dispatchers. The one exception is `setCookie`'s `waitForPort` continuation, which stays a lambda; only its "not ready" post changes.

The risky part is the integer codes. Each code has to pick the right method. For the no-port reply, 2 means boot JS, 1 means runJs and 0 means setCookie. The timeouts and error replies use the same numbering. If a code is wrong, a caller silently gets the wrong message, or a timeout removes the wrong pending entry. I still need to check the dispatch tables in those adapter classes, including the retry runnable, which lives in a different package from the other `IntRunnable` and must call `retryWaitForPort` with `attempt + 1` and the same block.

The edge cases must behave as before. A null `callback` still produces no post on the no-port path, and `onPostBootJsError`/`onPostRunJsError` still use `?.invoke`. `bootJs` is still stored before the port wait, so a later connect replays it. A null extension or an install error still resets `installed` under `synchronized(this)`. A reply that arrives late still finds no pending entry and is dropped. Only the first port check runs on the caller's thread; retries run on the main looper.

Beyond this object, `ContextInvoker` case 3 has to point at the now-static `GeckoWebViewHost.logBootInjectResult`. The other dispatchers have to exist with matching constructors, and the plugin class that builds the shared runtime needs a look to confirm it still feeds this bridge.

A test should pin each failure string and which callback receives it. It should check that install failure resets `installed` so a later install can retry, and that the replay goes to a newly connected port. It should also cover the 5-second timeout per operation and the 50 ms retry cadence, and confirm that passing a null callback to `runJs` or `setBootJs` never throws.